The object search dialog in ObjectSearchDialog no longer compiles against the current form-binding and dialog utilities. It imports OptionSelectListener from a location that no longer has it, calls a listener setter the form binder does not offer, and builds its dialog through an old builder class. It needs to build again so service objects can be searched and selected.

Right now ObjectSearchDialog imports OptionSelectListener as a top-level type in the binding widget package. It calls searchForm.setChangeListener(optionListener) after bindFields, and it builds its BaseDialog with CommonDialog.DialogBuilder. The other call sites in the project do not use DialogHelper.DialogBuilder with setTitleResource, setCustomView and build yet either; they still call setTitle, setContentView and create. So the cause is API drift: this file and the other call sites were not moved along with the utilities. OptionSelectListener is now nested inside OptionalFieldBinder, and the form binder probably exposes setListener rather than setChangeListener. I still need to confirm that signature on FormBinder.

I'll fix the references and leave the logic alone. There is a comment saying fields must be bound before the listener is attached so that type changes reach optionListener, so I keep that order. The builder chain, the title resource, the close icon, the custom view and the full-width handling for select_tenement all stay the same. A test should pin down three things. The dialog opens with the service_object title. Changing the type selection still reaches optionListener. The tenement variant still gets its widened window.